The Patches screen shows placeholder messages instead of real wording. The revision reads "Revision: 2026.01.01", the count reads "Patch count: 1", and imports and removals come out as "Import succeeded: …", "Removed: …" and "Import failed: file, reason". These look like slot names with their arguments appended. Users should see the proper text in every language: "Revision 2026.01.01", "1 patch", "Imported a-infinite-ammo.xml", "Removed a-infinite-ammo.xml" and "Could not import file: reason". The Patches screen tests should then check that wording, so the placeholders cannot come back.

Several small Function1 and Function2 classes produce the patch library texts: PatchLibraryTextLambdas, PatchLibraryExtraTextLambdas, PatchLibraryMoreTextLambdas, SharedTextLambdas and PatchLibraryFormatLambdas. PatchLibraryStrings gives each one a kind per language and slot. Right now each class switches on that kind and returns a readable slot label glued to the argument, such as "Revision: " + value, "Patch count: " + value, or "Import failed: " + first + ", " + second. Their own comments say the real texts are nowhere in the code. So every language gets the same English placeholder, and the count is never pluralised.

The real per-language texts already live in formatter classes that take the same kind numbers. MessageFormatter3 covers kinds 0 to 24. LocalizedStringFormatter and LocalizedStatusText cover 0 to 29 for their sets of languages. ValueMapper covers 25 to 29, and ImportMessageFormatter covers the two-argument import texts for kinds 0 to 8. The slot order each lambda class documents matches the order in its formatter, so the kind numbers should line up one to one. I will still check that for each class before relying on it.

I prefer to have each lambda's invoke construct the matching formatter with this.kind and return its result. The other option is to copy every language's string into the lambda switches. That would leave two tables to keep in step, and it would duplicate the pluralisation and argument order the formatters already handle. Delegating keeps the lambda classes as thin adapters and leaves one source of wording. Dropping the switches also drops the IllegalArgumentException for unknown kinds. I need to check that the formatters reject an out-of-range kind in some clear way as well, and not quietly return a wrong string.

For the two-argument import texts, the order of the arguments matters. The failure text becomes "Could not import b-wrong-root.xml: Not a patch XML: the root element must be <Patch>", with the file first and the reason second. When a file defines a patch twice, the reason already begins with the file name. The expected text therefore reads "Could not import c-copy.xml: c-copy.xml: patch \"Infinite Ammo\" (01.00) is defined more than once for CUSA12345". That doubled name is what the reason says, not a formatting error, and the test should expect it exactly. The count slot now gives "1 patch" for a count of one. The tests only exercise one, so I won't assert anything about other counts here.

PatchesImportTest has to move to the new wording everywhere it matches text. The empty-library check now wants "Revision 2026.01.01" next to "Bundled", and "Bundled" should still appear exactly once. The game list check wants "1 patch" next to "CUSA54321". The Remove flow waits for "Removed a-infinite-ammo.xml". The duplicate-import case expects two copies of "Imported a-infinite-ammo.xml" along with the refusal. The re-seed case waits for "1 patch". The file-system checks stay as they are: the removed and refused files do not exist under patches/imported.

The tests should pin the exact full strings, not prefixes. Pinning the placeholders themselves is how they went unnoticed, because the tests expected exactly those strings. The frequency checks, such as two successful imports and one "Bundled", also guard against the screen showing a message twice. They still pass with the new texts, since only the wording changes, not how many times each message is shown.